Tapping a service area in the service area list does not record an analytics event. Instead, the tap writes the current travel state into the config manager. The tap should be tracked like other user interactions, and the event should say whether the user is on a path-based travel. This keeps the analytics data consistent across the app.

Right now the click handler for a service-area row in ServiceAreaListDialogFragment calls getConfigManager().setTravelState(...) with the TravelActivity's getTravelState() before it opens ServiceAreaDialogFragment. That is a side effect on configuration, not an analytics event. Across the app, tap and screen tracking is moving onto the tracker from getTracker(). The sibling single-fuel POI tap in TravelSingleNoticeFragment and the recap dialog events now pass isPathTravel() as their only context. For consistency, I'll replace this call with a dedicated tracker method for the service-area POI tap, trackPoiServiceAreaTap, taking mBridge.castTo(TravelActivity.class).isPathTravel().

The comment above the call still holds, because the cast still requires the host to be a TravelActivity. I should reword it, though, since nothing is stored any more. The tracker needs the new method. I also need to check whether anything else reads the travel state this handler used to set, since dropping the setTravelState call may leave that value stale. A test should check that tapping a row fires exactly this event with the correct path flag and still opens the detail dialog with the right item and distance.